The helper that opens the Play Games achievements screen is misleadingly named after signing in. Its caller casts the intent for no reason. The sign-in result handlers also read the signed-in account into a local that is never used. Readers mistake the achievements path for a sign-in flow. The cleanup should leave behaviour unchanged: same request codes, same sign-in state handling.

In MainActivity, the achievements tap asks PlayGames.getAchievementsClient for an achievements intent. Its success listener passes the intent, cast to Intent, to launchSignIn. That method only calls startActivityForResult with RCA_AC, so it starts the achievements UI and has nothing to do with sign-in. The comment on RCA_AC repeats the wrong name. I rename the method to launchAchievementsUi and update that comment. I also drop the cast, since the listener's parameter probably already has Intent as its type. If it does not, the compiler will complain and I will restore the cast. Separately, the silent sign-in check stores result.getResult() in signedInAccount and never reads it. MazeActivity's onSignInResult does the same with a cast task.getResult().

I keep the branches and only remove the dead locals, along with the GoogleSignInAccount import in MazeActivity, which becomes unused. MainActivity's imports should get the same check. Calling getResult only on success has no side effect I rely on. A test should confirm that tapping achievements still starts an activity with request code RCA_AC, distinct from RCA_LB. It should also confirm that signedIn follows task success in both activities.